In the method of UsrGrpRoleService that processes added and removed role assignments, the local map collecting affected user ids is called changedUsrGrpIdUserIdSetMap. Its comment and every use key it by roleId, not by user-group id. Anyone reading the later cache-clearing and form-display code is led to think they are looking up user groups, which makes an already long method harder to follow and review. The map's name should say that it maps role ids to the affected user ids, and nothing about the method's behaviour should change.

The method builds several maps while it walks the add and delete lists. One of them, declared next to lisenceUserIdSetMap and the roleIds set, carries the comment "Key:roleId". It is filled through computeIfAbsent(roleId, ...) with users from addRoleIdUserIdsMapNoneEnable and delRoleIdUserIdsMapNoneEnable, the users whose assignment falls inside a disabled time range. Later it is read in two places. First, all its values are flattened into one set and passed to UserHasPermOrgCache.clearUserLoginOrgs. Second, it is looked up with get(id) inside the per-role loop to find the users whose form display has to be withdrawn.

The name changedUsrGrpIdUserIdSetMap says the key is a user-group id. That is wrong everywhere it is used. Every put uses roleId, and the per-role lookup uses the id of the role being processed. The mismatch probably comes from copying the pattern from a sibling method that really does deal with user groups. It is only a naming problem, but in a method this long it invites someone to pass a group id into get() by mistake or to misread what the cache clearing covers.

The fix is to rename the local to changedRoleIdUserIdSetMap, which matches the existing addRoleIdUserIdsMap and delRoleIdUserIdsMap names. I could instead just sharpen the comment, but the comment already says roleId and the name still contradicts it. Only renaming removes the contradiction at every use site. Restructuring the map, or merging it with lisenceUserIdSetMap, would go beyond the request and risk changing behaviour, so I leave the shape alone.

Because the variable is local, every reference is inside this method. I need to update the declaration, both computeIfAbsent calls, the guard before clearUserLoginOrgs, the flatMap that builds userIdSet, and the null-checked get(id) pair in the form-display section. I will leave the guard condition's logic as it is. The call to CollectionUtils.isEmpty followed by the null and isEmpty checks is redundant, but it is harmless. Tidying it belongs to a separate change, so that this one stays a pure rename. No other file refers to the name, and a compile of the class will confirm that no stale reference is left.

There are no new edge cases, because the map's contents and the order of evaluation do not change. An empty map still skips clearUserLoginOrgs. A role with no entry still yields an empty HashSet for changedUserIdSet. Users gathered from several roles are still merged into one set, so each user's login orgs are cleared once.

Since behaviour is meant to stay identical, any existing tests for this method should pass unchanged. If I add or check a test, it should pin down three things. Assigning a role to users inside a disabled time range triggers clearUserLoginOrgs with exactly those user ids. Removing such an assignment does the same. The per-role form-display update sees only the users recorded under that particular role id, not users from other roles in the same call.